The intent extra key ("EXTRAS") and the app's data directory paths are hard-coded as repeated string literals across activities, adapters, presenters and the application class. A sender and receiver can silently drift apart. Define each once and share it, with no change in behaviour.

In this activity, onCreate reads the start page with getIntExtra("EXTRAS", 0). The adapter that opens it writes the tapped position under the same literal. AlbumListActivity reads a JSON string under that key, and IntroActivity writes one. Nothing ties these literals together, so a typo on either side would make the detail pager fall back to page 0 without any error. The path strings like "/data/download/images" are repeated the same way. I'm replacing the key with GlobalConfigConst.ACTIVITY_PARAM_NAME everywhere it is put or read. I'm not splitting it into per-screen keys, because that would be a behaviour change rather than a cleanup.

The constant's value should probably stay "EXTRAS". Other callers that still use the bare literal need a look. The path constants have to keep their exact shapes. DB_PATH is concatenated directly with "fav-db", so it needs its trailing slash. IMAGE_DOWNLOAD_PATH and WALLPAPER_PATH get "/" appended by callers, so they must not end in one. A test should check that the position the adapter puts is read back here, and that the file paths resolve as before.